The download manager and the downloads screen compare and assign download states using bare integers: 0 for queued, 1 for downloading, 2 for paused, 3 for completed, 4 for failed. Anyone reading code like `state == 2` has to remember the mapping. A mistyped number would still compile and would quietly break pause, resume or cleanup. Every state check should use named states, so the code reads as "paused" or "failed" rather than a digit. This is a readability and maintenance cleanup. The values stored on disk must stay the same, and no behaviour should change.

Today CineDownloadManager handles `DownloadItem.state` as a raw int in many places. getActiveCount counts items equal to 1. Enqueueing sets 0. pauseDownload only acts on 1 and sets 2. resumeDownload accepts 2 or 4 and resets to 0. Clearing completed items looks for 3. startDownload sets 1 before submitting. The failure path marks 4 unless the item is already 2. The HLS pause check tests the pause flag or state 2. Both the HLS and plain completion paths set 3. The next-queued scan looks for 0. The notification switch branches on 1, 2 and 4, and the progress-bar logic on 1. Loading from storage turns a leftover 1 into 2. The comments already spell out the mapping, for example "The state is set to 1 before submitting", which shows the numbers alone don't carry their meaning.

There is no bug here. The cost is that every reader has to translate digits into states. The fragment's comments show the same habit: "states 1 and 2 show live progress, state 3 is complete" and "1 pauses, 2 and 4 resume, 3 plays". If someone later adds a state or mistypes a digit, the compiler can't help.

I'll use named int constants on DownloadItem (STATE_QUEUED, STATE_DOWNLOADING, STATE_PAUSED, STATE_COMPLETED, STATE_FAILED) and not an enum. The state is persisted through `DownloadItem.fromJson` and probably written as a plain number, so an enum would mean changing the serialization and migrating files already saved. Int constants keep `item.state` an int and keep the stored values identical, so every comparison stays valid. They also still work as `case` labels in the notification switch, provided they are declared `static final` with compile-time constant values. I still need to check that in DownloadItem, because a non-constant field would fail to compile in the switch.

The edge cases to keep intact are the ones tied to particular values. The restart fix in loading must still map downloading to paused, so an interrupted download doesn't show as active with no worker behind it. The failure path must still skip the failed state when the item was deliberately paused. The cancel-triggered exception lands there, and the pause check is what stops a user pause from being reported as a failure. Resume must keep accepting both paused and failed. The switch's default branch stays as it is for the other states. Each constant has to equal the literal it replaces: queued 0, downloading 1, paused 2, completed 3, failed 4. Any shift would silently misread saved downloads.

The DownloadsFragment adapter has to change with this, using the same constants for the clear-button check, the progress-bar branches, the pause/resume/play button logic and tap-to-open. It's worth searching the rest of the project for other `.state ==` comparisons against literals. Some comments still mention the numbers, such as "state 3" and "set to 1". They stay accurate as long as the values don't move, and they could be reworded later.

A test should pin the constant values to 0 through 4, and check that a `toJson`/`fromJson` round trip keeps each state. That is the contract with existing saved data. A behavioural test on the manager could also confirm the key transitions. Pausing an active item yields paused. Resuming a failed item goes back to queued. An item loaded as downloading comes back as paused.